The entity renderer tests, like several other test classes, build their world on the bare base world provider, which probably cannot be instantiated directly, so they fail to build or run. They need an ordinary overworld-style world so they can run again.

Right now `EntityRenderersTest.start()` calls `StartedMod.start()` and then builds a shared client-side world with `new World(new WorldProvider(), 1L, true)`. `WorldProvider` is probably abstract in the game classes the tests compile against, likely because of the dimension-name method, so this call cannot work. The same construction appears in the crops, food, armour, ore dictionary, spawn egg, zoglin, spectral dew and item use tests, and in the anonymous providers in `ClientWorld` and `NetherWorlds`. They all need to change together.

I could give each test an anonymous subclass that fills in the missing method, but that repeats boilerplate everywhere. `WorldProviderHell` would give the worlds nether behaviour they don't want. The stock surface provider is concrete and keeps default overworld behaviour. So I swap the import and the constructor to it, and leave the seed `1L` and the client flag `true` as they are. The anonymous providers keep their `func_76572_b` override and only change their base class. The related method calls in the zoglin, spectral dew and item use tests also need renaming, probably to the names the test runtime exposes. Each renderer test should still resolve the same texture as before.